Ticking "Autocomplete suggestions" on the onboarding network page, or flipping Privacy's suggestions switch, does not govern whether engine suggestions are fetched; fetching follows the keyboard autocorrect setting instead. Onboarding, the Privacy switch and actual fetching should all agree on one setting.

Right now `suggestionsEnabled` reads PrefsMapper kind 23, `search_autocorrect`, which is the key behind "System keyboard autocorrect". The Privacy switch ("Fetch query suggestions from third-party services while typing shortcut searches") probably stores `search_shortcuts_enabled`, kind 21, and the onboarding network choice should land on that same switch. So a user who opts in still gets no suggestions, and turning on keyboard autocorrect turns on network fetching without asking. I'll point `suggestionsEnabled` at kind 21 and keep "off while unset". I won't add a third key or mirror the two, since each visible switch already has its own key. Autocorrect has to keep storing only `search_autocorrect`.

Tests should pin down three things. First, the onboarding tick shows up as checked on the Privacy switch when settings are opened with `open_settings`. Second, the Privacy switch writes `searchShortcutsEnabledKey` and suggestions are fetched only after it is on. Third, the keyboard switches store only their own keys. This file needs a `toggleBeside` helper next to `toggleAfter`, so I still need to check that one is available here.